FlowLambda still routes two plain collection operations through unclear helper calls: sizing a new list and taking the last entry of a list. That makes the code hard to read and review. These spots should read as ordinary Kotlin standard-library operations, with behaviour left unchanged.

In FlowLambda, the branch that builds a list from the contact entries pre-sizes its ArrayList with a2.p_2.d0(entries). Given the capacity argument, this is probably a collection-size-with-default helper. Further down, the current interaction is taken with a2.n_2.r0(active) and cast to v.i_2?. That reads like a last-or-null lookup on the active list. The same kind of cleanup is happening in other files, where opaque helpers become Intrinsics.areEqual, Unit.INSTANCE, ResultKt.createFailure and CollectionsKt.emptyList. I'll apply it here too: entries.size for the capacity, and active.lastOrNull() for the current item.

Edge cases matter. entries is already cast to List<*>, so size is always defined, and capacity only affects preallocation, not the contents. For lastOrNull, an empty active list must still yield null. Otherwise the comparison with layer.e and the null check before calling b() would change. A test should confirm that after adding and removing interactions, current is the last remaining element, or null when none remain. I should also check whether a2.n_2.r0 throws or returns null on empty before relying on that equivalence.